The app can read OMEMO-encrypted messages from contacts, but it sends one-to-one texts as plain bodies even after both sides hold and trust each other's keys. Those texts should go out as an encrypted element that the contact's OMEMO client can open. A "BLOCK:" notice should still go as plain text.

Today OmemoTransport only turns an incoming legacy axolotl encrypted element into a LogPrefix.Encrypted. That value holds the sender's device id, the sealed key for each recipient device, which devices get a prekey message, the iv and the payload. Nothing builds the element in the other direction. So MessageBuilder has nothing to attach but the body string. I want a static write beside read that produces the exact layout read expects: an encrypted element holding a header and a payload. The header carries the sid, one key per rid with prekey="true" for devices in preKeyDevices, and the iv. All bytes are base64-encoded the same way read decodes them. Keeping both directions in one class keeps the format in one place, and read can parse what write produces.

Other code has to change too. MessageBuilder uses write for single-mode conversations and marks the message ENCRYPTION_OMEMO. OutgoingMessage.setBody must replace an encrypted part as well as a string, so a "BLOCK:" notice leaves plain. Tests should check that a trusted contact gets a stanza with no body that decrypts to the text, that the stored message is flagged OMEMO, that forwarded text decrypts, and that the block notice stays plain with no encrypted extension.